In the offline downloads list, a row's title and its summary line (for example "2 downloaded") can be cut off or wrapped in the space beside the cover. Each row should show its full title and a single-line summary, so users can read which comic they have and how much is downloaded.

The downloads test already opens the page, collects the row texts, and checks that "Dragon Bakery", "Moonlit Courier" and "2 downloaded" appear. It then taps the title to open OfflineDownloadCenterActivity. But only the string content is checked, so a row whose text view is too narrow beside the cover, clipping the title or wrapping the summary, would still pass. The fix to the row layout probably lives in the layout or adapter code, which still needs a look. This test is where the expectation gets pinned down.

I use HomeScreens.findText to get the actual TextView for "Dragon Bakery" and assert that its paint's measureText for the title is no wider than getWidth(). I put the width in the failure message so a failure shows the pixel budget. For "2 downloaded" I assert getLineCount() equals 1. Measuring with the view's own paint avoids depending on font or density constants. This needs an import of android.widget.TextView.